Composable callback classes such as ContentBuilder still route their unit value and equality checks through opaque project helpers, S2.z_2.a and f3.j_2.a. The same happens in other composable classes. Readers can't tell what these stand for. The code should use the standard Kotlin runtime equivalents directly so intent is obvious and behaviour stays identical.

Right now ContentBuilder.invoke takes its unit result from z_2.a. Before writing the key hash, its key-hash check calls f3.j_2.a(composer.G(), keyHash). Sibling classes like DetailContent, SearchScreenLambdas and ComposableSlot do the same, and they also null-check parameters through f3.j_2.f(name, value). These helpers probably mirror Kotlin's Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The unclear names hide that, so every reader has to look them up. I'll swap in the kotlin.Unit and kotlin.jvm.internal.Intrinsics forms. I won't write a local equals or null check, because the Kotlin intrinsics are what these call sites mean and using them keeps semantics aligned.

Argument order needs care. f3.j_2.f takes the name first, but checkNotNullParameter takes the value first and the name second. areEqual has to keep the null-tolerant comparison, because composer.G() can be null. The condition stays "composer.O or not equal", so o.c_2.j still runs only under the same circumstances. Imports change in each file.

Tests should pin a few things. The key hash is written only when O is set or the stored value differs. The callback still returns the Unit singleton. Null padding or scope arguments still fail with the same parameter name.